The web proxy code identifies its protocol commands with bare integers: 101 for a normal HTTP request and 100 for the heartbeat. These literals are hard to read and easy to mistype or let drift apart. I want each command ID defined in one place under a descriptive name, and every call site to use that name.

Right now NetworkSocket passes the literal 101 to mClient.sendData when it forwards an HTTP request. In NetworkClient, the heartbeat code sets the command ID to 100, and the receive path compares getCmdId() against 100 to update lastHeardBeat. Nothing says what these numbers mean. The heartbeat value also appears twice, on the send side and the receive side, and the two copies have to stay in sync by hand. I'll add a small cmd package with a CMD holder of int constants, NORMAL_HTTP_REQ and HEART_BEAT, and import it in both classes. I prefer this to a private constant in each class because both sides need the same values. I'm not using an enum because sendData, setCmdId and getCmdId all work with plain ints, and wrapping the values would add conversions for no gain.

The wire values must not change. The constants have to be exactly 101 and 100, so a test should pin those two values down. Apart from that, behaviour stays the same. I still need to search the project for any other bare command IDs passed to sendData or setCmdId and switch them over too.